Several wear screens decide whether to send a request to the phone by calling `d()` on the shared Google API client. Nobody can tell what `d()` checks. The checks should clearly ask whether the client is connected, so the send-or-connect logic is readable and maintainable.

Today, on this screen, I set `GlobalContextScreen.currentRequest` to the firm-contacts request. If `googleApiClient` is non-null and `d()` returns true, I start a `SendWearMessageThread` with "/" plus the request string as the path and an empty payload. Otherwise I fall into the else branch. The guard is meant to mean "already connected", but `d()` does not say that. I mean to use the client's documented `isConnected()` instead. It states the intent, and it relies on a published method rather than an unclear one.

This should be a pure rename of the condition. The null check, the path and the empty payload stay exactly as they are. The same pattern appears in the minute sync task, the contact detail screen and the cases list screen, and probably elsewhere. I'll search the project for every remaining `googleApiClient.d()` so none are missed. A test should pin down three things. A null client sends nothing. A non-null but disconnected client takes the else branch. A connected client starts exactly one send, on "/" plus the request string, with an empty payload.